Several local names in GameController say the wrong thing about what they hold, and that makes the file hard to read and easy to misuse. The player's avatar view is called as if it were a URL. The card view in the usability loop carries a meaningless numeric suffix. A flag that tracks whether a deck card is still in the owner's hand is named as if it were about enemies. The delayed animation runnable stores a PlayerCard under a field and setter named "view". Rename these so each name matches what it holds. Behaviour must stay exactly the same.

This is a naming cleanup in GameController with no intended change in behaviour. In the player-info method, the first child of the player layout is cast to AppCompatImageView and stored as imgURL. That variable is a view, not a URL. The URL comes from playerInfo.getImg() and is passed to Picasso's load, and the view is the target passed to into together with a CircleImageCallback. Calling it avatar matches the existing comment that says child 0 is the avatar.

In the loop that updates card usability, each child is cast to CardImageView and stored as imageView2. The loop variable is already named imageView, so the "2" only tells the two apart and says nothing else. I am renaming the cast result to cardView. It then reads as the card-specific view that gets setCanUse, setCanMove, setCanDiscard and updateUsage. I am keeping the loop variable as imageView to keep the change small. It is a plain View there, so the name is good enough.

The removal loop is the most misleading one. For each child it compares the tag against the uniqIds in game.getOwner().getCards(). If it finds a match, it sets a flag that is currently called notEnemy. If there is no match, the view's key, "l" plus the uniqId, is queued in controllersToRemove. The check is about whether the card is still in the owner's hand, not about enemies. Renaming the flag to inHand makes the negated condition read correctly: the card is removed when it is not in hand. The logic does not change. The flag still starts false and only ever flips to true, and there is no early break, so the result is the same.

AnimationEndDelay holds a PlayerCard in a field called view, set through setView, and then hands it to applyCard along with viewHolder. I am renaming the field to card and the setter to setCard. The only caller is in this file, where the animation end handler sets the card when the animated view is a CardImageView, so I update it in the same step. The run method's call to applyCard and the line that clears the field afterwards both switch to the new name. AnimationEndDelay is a package-private inner class, but setView is public. Other code in the package could probably reach it through a GameController instance, so I still need to check the project for any other use of setView before I drop it. If none turns up, a deprecated alias is not worth adding.

I considered renaming the outer loop variable to cardView as well and dropping the separate cast variable. That would mean changing the loop's declared type, and I do not know for sure that every child of the deck controller is a CardImageView. The existing code casts blindly, so the assumption would be the same either way, but I would rather not touch the iteration type in a rename-only pass. Existing comments, such as the ones about posting the runnable and clearing the reference, stay as they are. They still read correctly with the new names.

Since nothing changes at runtime, a test should confirm behaviour rather than names. A card view whose uniqId is no longer among the owner's cards should still be queued for removal with the "l" prefix. Cards still in hand should stay. The animation path should still call applyCard with the PlayerCard from a CardImageView, and with null when the animated view is some other kind of view.